Toast feedback across the file manager and preview screens is inconsistent. The same message can come out as a "success" toast in one place and an "error" toast in another. The save-to-gallery success message is one example: it uses the error style in the preview activity and the success style in the popup menu. Other places call a plain or "info" variant. Users see different looks for the same event, and some successes look like failures. All of these user-facing notices in the popup menu and related screens should appear in one uniform toast style, so feedback looks the same wherever it comes from.

In this popup helper, the result toasts each pick a styled variant on ToastHelper. Saving to gallery and renaming call showSuccess on success and showError on failure, and the save-to-disk completion callback calls showSuccess. The rename name-conflict check and the trans-has-validate branch call showError. Elsewhere the picture is worse. The preview activity reports a successful gallery save through showError, and the file manager presenter mixes showToast and showInfo for selection, partial-delete, cancel and copy-finished notices. The styling carries no dependable meaning, because callers choose it by habit rather than by outcome.

I could fix each wrong call to use the correct styled variant. That would still leave four entry points for what is really a short text notice, and the drift would probably come back. Instead I am routing every one of these calls through showMessage, so each notice takes the same path and looks the same. This holds for the success, error, info and plain variants alike. The string resources stay as they are, and so do the surrounding logic and control flow. For example, the conflict check in the rename callback still returns false and leaves the file untouched. The rename model and page updates still depend on isSuccess, and the status-11 update before the trans-has-validate toast stays in place. Only the toast call changes.

The same swap has to happen in PreviewActivity, AbstractFileManagerPresenter, DiskFilePreviewModel and any other callers. After that, I still need to check whether showSuccess, showError, showInfo and showToast have callers left. If none remain, they can probably go, but that needs a search first. A test should pin down that each of these paths shows its resource string through showMessage, and that the rename conflict branch still returns false without touching the file.